The quote-job tests leave several visible behaviours unchecked or checked wrongly. The 债券现券 check covers only the Shanghai bond, with its coupon and term fixed, and it never opens the 深市 tab or the header's 更多 list. The yield check holds only for whole-year terms. Nothing checks that 涨停/跌停 follow 昨收, or that a chart's change and rate agree in sign while the quote is still loading. The STAR 详情 check looks for the wrong volume label. The tests should pin down all of this so that regressions in these screens are caught.

Today the test opens a stock chart from a list row and goes straight on to check it through chartOf. Nothing looks at what StockChartPriceView draws before the quote arrives. A frame where the change reads positive but the rate reads negative, or the other way round, would go unnoticed. I want to step the main looper one task at a time with runOneTask while the parent fragment's StockVo still has getZxj() of 0, capped at 5000 ms, and check the drawn text at each step. A regex takes the optional sign before the change and the one before the percentage, and the two must be equal. If the text does not yet have that shape, the regex finds nothing and the frame passes, since an empty or placeholder frame is not a sign mismatch. Stepping task by task rather than awaiting the final state is the whole point, because the bad frame would be transient.

The top details already check 换手, 外盘 and the others against a number pattern, but not the limit prices. For a 主板 stock, 涨停 and 跌停 should be 昨收 × 1.1 and × 0.9. I'll parse 昨收 and compare both limits as one string, formatted with %.2f under Locale.US so the decimal separator doesn't depend on the machine. That way a failure shows both values at once.

In the STAR 688981 详情 pop-up, the test reads the volume in 股 under the label 总手. The pop-up probably labels it 总股, so indexOf("总手") is not finding the intended value. I'll switch both the comment and the figure lookup to 总股. The check that 金额 divided by it lies between 最低 and 最高, with 1% slack, stays as it is.

The largest gap is 债券现券. The current block finds 国债1610 only and hard-codes 2.50%, 3.00年 and 30.00亿. Its yield formula assumes exactly three whole years. I'll loop over two markets, 沪市 with 国债1610/019547 and 深市 with 国债1910/101910. For each I click the header tab, wait for the row, and check the seven cells, with the coupon and balance taken per bond and the term as any two-decimal number of years. Because the term may now be fractional, the price check has to model it. Coupons fall at t = years, years−1, … while t > 0, and the 100 face is discounted at the full term. The accrued interest, coupon × (ceil(years) − years), comes off the total. For a whole-year term that accrued part is zero, so the old case still holds. The tolerance goes from 0.03 to 0.06. The comment says one hundredth of a percent of yield moves the price by under 0.1, so 0.06 is still tighter than a one-step rounding error in the shown yield. It also leaves room for the longer terms.

Each header's 更多 should open MarketBondListActivity. Its title must contain the market plus 债券, it must list that market's bond, and it must not list the other market's bond, which catches the list ignoring the chosen tab. I fetch the table rows through AppTestSupport.tableRows inside await, because the list loads asynchronously. TableLayoutGroup has no per-row views I can click. So I dispatch a DOWN then an UP MotionEvent at the table's horizontal centre, at getHeaderHeight() plus half of getContentHeight(), and expect a StockChartScreen for that bond by name and code. The chart and the list both need finishing before the next iteration so that next() picks up the right activity.

The loop reuses chartOf, clickText, rowOf, assertUnder and await unchanged, so no helper needs to change. Still, I should check that tableRows returns something containing bond names and that getHeaderHeight and getContentHeight are accessible. The later 套利 and 可转债 checks follow on from the same root and should be unaffected.